Throughout the card data parser, each entry of a "linkage" array (and of "linkageExtra") goes into a local variable named just `l`. In many fonts a lone lowercase L looks like the digit 1 or a capital I, so lines such as `l.getJSONArray("condition")` or `l.isNull("hide")` are easy to misread during review. This is a readability-only cleanup. The variable should get a descriptive name, the same one everywhere. Parsing behaviour, condition matching, iteration order and all resulting card fields must stay exactly as they are.

Each linkage-driven field in this parser follows one pattern. It fetches a JSONArray of linkage entries, loops over it, pulls each entry as a JSONObject named `l`, checks `meetAllConditionGroup(l.getJSONArray("condition"), cardInfo)`, and on a match reads a value off `l`. The pattern appears for the text lookup near the top, the action button's hide and icon handling, the card background color, the device name color, `linkageExtra`, the card icon, and the status color. Only the status-color block differs: it reads each element with `linkages.get(i)`, checks `instanceof JSONObject`, and then casts it.

Nothing here is broken. The issue is legibility. `l` is a single character that reads like `1` or `I`, and it tells the reader nothing about what the object is. In the status-color block the raw element is already called `linkage` and the array is `linkages`, so the cast target `l` adds a third near-homonym. I want one descriptive name used everywhere, so the pattern reads the same in every block. `linkageItem` works: it says the object is one element of a linkage array, and it does not clash with the existing `linkage` local (the array in most blocks, the raw element in the status-color block).

I could pull the repeated loop into a shared helper that returns the matching entry. The code does suggest that, since the loops are near-identical. But the blocks differ in small ways that matter. Some iterate from the end and `break` on the first match. Others iterate forward with no break, so the last match wins. The action button block applies hide and icon updates from every matching entry. A helper would have to capture all of those semantics, and it would turn a pure rename into a behavioural refactor. I'm keeping this to renaming only.

Edge cases are about not changing anything by accident. The loop bounds stay the same: forward `i < linkage.length()` in some blocks, backward `i >= 0` with `break` in others. The `isNull` checks, including the comment that any non-null "hide" value hides the button even when it is false, stay as they are. The `isDark` branches choosing "dark"/"darkColor" versus "default"/"color" stay as they are. The `linkageExtra` block iterates over a variable named `iconInfo`, which is misleading, but renaming it is outside this change. Only the element variable changes there too. I have to replace every use of `l` inside each loop body, not just the declaration. Otherwise the code won't compile, or worse, a leftover `l` in some other scope could quietly bind to something else, so I'll scan each block completely.

No other files should need changes, since these are method-local variables. I'll still do a project search for the same single-letter pattern elsewhere and decide separately whether it's worth touching.

Existing behaviour is what a test should pin down. For each block it should feed a config with several linkage entries where more than one condition matches, and assert the result for each field. That means which entry wins for the reversed loops versus the forward loops. It should also cover `actionBtnVisible` becoming false when "hide" is false, dark versus default icon and color selection, `extra` taken from the last matching `linkageExtra`, and `statusColor` falling back to `Color.BLACK` when a matched entry has no color. If those assertions pass before and after the rename, the cleanup is behaviour-neutral.